The generated fragment classes for LinearStreakDetails (and its siblings like InsetsDetails and ToastDetails) call the GraphQL runtime through single-letter methods such as ResponseField.h/e, Utils.b, writer.h/e and reader.a/c. Nobody can tell from reading them which call reads a string and which reads an int. The fragments should use the runtime's descriptive API so the field-type intent shows in the code, matches the other fragments being brought in line, and can be maintained and reviewed without guessing what each letter means.

Today LinearStreakDetails has three slots in $responseFields: __typename, current and end. __typename is built with ResponseField.h, and current and end with ResponseField.e. The marshaller writes them with writer.h and writer.e. The Mapper reads them back with reader.a for the string and reader.c for the two ints. The constructor null-checks __typename through Utils.b.

The pattern across these classes is consistent. h pairs with strings and e pairs with ints, and ToastDetails shows the same pairing for its message field. Given that, I map them one-for-one: forString/forInt on ResponseField, writeString/writeInt on the writer, readString/readInt on the reader, and checkNotNull for Utils. I'm not restructuring anything, such as switching away from index-based access. The comments stress that the slot order is shared by the field array, the marshaller and the Mapper. Keeping every index where it is is the whole point. Reordering would silently misread fields.

current and end stay primitive ints, so the response must still carry both. The constructor still accepts any pair with no range check. Only __typename gets a null check. Elsewhere, imports need to point at the runtime package that exposes the descriptive names. Sibling copies of this class and the other fragments have to move together, or the build breaks.

A test should round-trip a LinearStreakDetails through marshal and Mapper.map and assert that __typename, current and end come back equal. It should also check that a null __typename still throws with the "__typename == null" message.